The periodic nazr screen does not build cleanly. Its save-confirmation dialog is set up through builder calls with unclear one-letter names instead of the normal message and cancelable setters. Deleting a nazr also cancels its reminder through the older alarm helper, not the component that now schedules it. Deleting should reliably stop the reminder, and the dialog should keep its message and stay non-dismissable.

Before saving, the fragment's confirmation dialog calls `alertDialog.f(...)` and `alertDialog.b(false)`. The names are unclear and are not the real `AlertDialog.Builder` API. The intent is plain: show `do_you_want_to_save_periodic_devotion` and make the dialog non-cancelable. So I am switching to `setMessage` and `setCancelable(false)`. The same cleanup is happening in `PeriodicDevotionActivity` and the video player activity, so this fragment should not lag behind.

`clearAndDelete()` clears `PrefPeriodicDevotion` and then calls `AlarmHelper.getInstance(...).cancel()`. The reminder is now armed by `AlarmScheduler`. Its `cancel()` drops a `PendingIntent.getActivity` with request code 1080 that opens the main screen with `KEY_IS_PERIODIC_DEVOTION`. `AlarmManager.cancel` only matches an equivalent `PendingIntent`. Cancelling through any other helper could therefore miss the real alarm and leave a stale reminder behind. That is why I am routing the cancel through the scheduler and not keeping `AlarmHelper`.

The save path, probably through the activity's `saveDevotionReminder`, also needs a look to confirm it schedules through `AlarmScheduler`. Any other callers of `AlarmHelper` need checking too.

A test should check two things. After `clearAndDelete`, no alarm should be pending for that intent, including a repeating "every some days" alarm. The save dialog should show the right message and should not be dismissable by back press.